The preferences repository spells out fully qualified names inline: `io.renvirio.companion.core.KeyHitDiagnostic`, `io.renvirio.companion.core.KeyboardLayoutMode` and `kotlin.math.abs`. This makes the flow declarations, the reset-to-defaults block and the migration code in the loader hard to read. It also does not match the rest of the codebase, which is being tidied the same way.

I want these references written with short names, so the file reads cleanly. Nothing should change at runtime: the same flows, the same defaults, the same migration thresholds and the same stored keys.

Today `CatPreferencesRepository` names its diagnostic and layout types by their full package path. That happens in several places:
- the `_keyDiagnosticFlow` and `keyDiagnosticFlow` declarations;
- the parameter of `reportKeyDiagnostic`;
- the `keyboardLayoutMode = ...AUTO` line in the reset block;
- the loader, which picks `KeyboardLayoutMode.AUTO` when `autoLayoutDone` is false and otherwise calls `enumOrDefault` with `KeyboardLayoutMode.values()`.

The bias migration also calls `kotlin.math.abs` inline. Nothing is functionally wrong. The long qualifiers simply bury the logic, especially in the two-branch layout-mode expression, which becomes hard to scan.

The fix is to refer to these by simple names. For `abs`, I add an import of `kotlin.math.abs` at the top next to the coroutine flow imports. For `KeyHitDiagnostic` and `KeyboardLayoutMode`, I drop the qualifier without adding an import. That only compiles if this file resolves those names already, most likely because it lives in the `io.renvirio.companion.core` package itself. I still need to confirm the package declaration before relying on that. If it is in a different package, I need explicit imports instead. Another option is a typealias or a wildcard import of the core package. A single import line is narrower and matches what the neighbouring files in this sweep will do, such as `ImeDockStabilizer` importing `abs` and `UpdateManager` importing `PackageManager`. So I keep to explicit, minimal imports.

The edge cases are about name resolution, not logic. If anything in this file or its package declared its own `abs`, or another `KeyboardLayoutMode`, the short name could bind to the wrong thing. I should check that there is no such clash. The arithmetic must stay byte-for-byte identical: the migration resets `horizontalBias` to 0.56 only when `schemaDone` is false and the bias is within 0.015 of 0.76. `enumOrDefault` still receives the key "keyboardLayoutMode", the `AUTO` default and the full `values()` array, so stored preferences keep their meaning.

Nothing else has to change for this file. Callers of `reportKeyDiagnostic` and collectors of `keyDiagnosticFlow` see the same type, because only how the name is spelled changes. The other files in this cleanup are independent renames and import tidy-ups.

A test should pin down that behaviour is unchanged:
- Loading prefs with `schemaDone` false and a bias near 0.76 yields 0.56.
- A bias outside that band is preserved.
- With `autoLayoutDone` false, the mode is `AUTO` regardless of what is stored.
- With it true, a stored valid enum name round-trips and an invalid one falls back to `AUTO`.
- The reset path sets `keyboardLayoutMode` to `AUTO`.
- `reportKeyDiagnostic` publishes its value on `keyDiagnosticFlow`.